Config lookups now throw a checked database exception, so the enum's screen-device config getter no longer compiles. Screen device config should keep meaning "the entry, or null when there is none", and a failure to read the config store should be treated the same way.

Right now `ScreenType2.getConfig()` returns `ConfigManager.getInstance().getScreenDeviceConfig(key)` directly. The config API probably now declares `ConfigDBException` on its getters, which means every caller has to handle it or pass it on. The Javadoc already says the method returns null when the config has no entry. So I want a read failure to give the same null. I don't want to add the checked exception to `getConfig()`'s signature, because then every caller of the enum would need its own handling. I'm doing the same thing in `Device` for the allowed-device set: there a null set already leads to `AllowedStatus.DEFAULT`.

I need the import and a try/catch that returns null. Returning null quietly hides a database error, and logging it is worth thinking about, but the existing null contract is what callers already handle. Callers of `getConfig()` should still be checked to confirm they test for null. A test should check both cases: with a stubbed `ConfigManager` that throws, `getConfig()` returns null, and when the entry exists, it is returned unchanged.